Callers such as the doorways carousel cannot create a CarouselConfigBuilder directly or set its shared settings in an apply block, because the builder cannot be constructed from outside. Also, when a server carousel's item list contains null entries, populating the builder should skip them instead of failing on its non-null item list.

At present CarouselConfigBuilder extends CarouselSettings but has a private constructor. DoorwaysViewHolder wants to call CarouselConfigBuilder() and then, inside apply, call populateFrom and enableInListHorizontalMargin and set arTransformation and placeHolder directly on the public vars of CarouselSettings. For that the constructor has to be public. The fluent setters like setTransformMode would then be redundant, and probably any other call sites need the same check.

In populateFrom, carouselItems is a MutableList<CarouselItem>, yet carousel.items probably allows null elements because the list comes from the server. Passing it straight to addAll is wrong for those null entries, so I filter them out with filterNotNull before adding. The clear-then-add behaviour stays, so repeated calls still replace the items. A test should populate from a carousel whose items include nulls and check that only the non-null items remain. It should also check that a second populateFrom does not stack items and that a null items list leaves the list empty.